The bind-mobile screen still calls the old app.util2 helpers for toasts, logging and image loading. Two different toast helpers, ToastUtils.show and ToastHelper.show, do the same job there. Related screens such as login and code verification are being moved to the shared com.dravador.util utilities, and this activity should use the same ones so all screens share one toast, log and image-loading path. The screen should keep its behaviour: same messages, same validation, same captcha image. Once nothing else depends on the old helpers, they can be retired.

Right now BindMobileActivity shows toasts two ways. The phone-format checks for the "86" and "853"/"852" area codes call ToastUtils.show from app.util2. The SMS send callback calls ToastHelper.show on both success and failure. The getMenus failure is logged with LogUtils.log. The captcha image is decoded and displayed with ImageLoader.loadBase64. All four come from app.util2, while IdUtils and StringUtils also come from that package and are still used.

The login and verify-code activities, and the search result binder, are moving to com.dravador.util, so I'll do the same here. Every toast call site becomes ToastUtils.showToast(context, text), which folds the two toast helpers into one. LogUtils.log becomes LogUtil.d. The login screen maps its logError to LogUtil.e, but this failure is logged with plain log, so debug level fits. ImageLoader.loadBase64 becomes GlideUtil.loadBase64 with the same arguments. The verify-code screen uses GlideUtil.loadPicture for a URL, but this captcha arrives as base64, so the base64 variant is the right one. I'll keep IdUtils.isMainlandPhone and isHkMacauPhone as they are. The login screen is being moved onto those same names, so nothing about validation changes here.

One trap is the name clash. ToastUtils exists in both packages with different method names. I have to drop the app.util2.ToastUtils import, not keep it beside the new one, or the file won't compile. After swapping the imports, I should search the rest of the file for any leftover ToastHelper, LogUtils or ImageLoader references. The parts I'm editing don't cover the whole file. I also still need to check that GlideUtil.loadBase64 takes the string and the ImageView in that order, and handles an empty or bad payload no worse than ImageLoader did.

The remaining screens and the eventual removal of the old helpers are separate steps. For testing, a check should confirm an invalid number for "86", "852" or "853" still shows the phone_wrong_tip toast and stops the flow. The SMS success and failure paths should still toast and call tipLayout.showContent. A new captcha should load the base64 image and clear captchaEditText.